The phone-number actions dialog and the SMS conversation list open the account picker with bare integers as the "ACCOUNT_FILTER" value (0 and 3). Nobody can tell which accounts each number shows. The intended filters, active SIP accounts for calls and active SMS accounts for messaging, should be stated by name and defined once.

Today PhoneNumberActionsScreen builds a Bundle with "ACCOUNT_ID" (the selected account from mConfig, or -1) and "ACCOUNT_FILTER" set to 0, then calls showScreenForResult for ACCOUNT_SELECT with request code 8. ConversationListPresenter.getSelectSMSAccountData puts 3 under the same key. The meaning of these numbers lives only in the account-select screen's handling of that key, so a reader has to go look it up. Any change to the numbering there would quietly break both callers. I will define named filter constants on AccountSelectScreen, which owns the meaning, and refer to them from both callers. A separate constants class or an enum is possible, but the Bundle carries an int, so int constants on the screen that reads them keep things simple.

Before relying on this, I need to check that FILTER_SIP_ACTIVE and FILTER_SMS_ACTIVE hold the values the account-select screen actually treats as "active SIP" and "active SMS". Otherwise the call and SMS pickers would start listing different accounts. I also need to check whether other callers still pass raw numbers under "ACCOUNT_FILTER". A test should open each picker and confirm it lists the same accounts as before.